Activities that bind to the music service never release that binding. Each one that is created and destroyed leaves a connection registered against the application context. Activities should release their binding when they are destroyed, so that stale connections and their callbacks do not pile up or outlive the screen.

Right now MusicPlayerRemote.bindToService stores the application context, starts MusicService, and binds with an anonymous ServiceConnection. That wrapper sets musicService and forwards to the caller's conn. The wrapper is never returned, so no caller can pass it to unbindService. Because the bind goes through the application context, the connection is not tied to any activity. It stays registered after MusicServiceActivity is destroyed and keeps the caller's conn, and through it the activity, reachable. Unbinding with the caller's own conn would fail, since that object was never the one bound.

My plan is to have bindToService return the wrapper it binds with, and to add a matching unbind call that uses the same stored context. Since the service is also started, unbinding should not stop it. MusicServiceActivity keeps the returned connection and releases it in onDestroy. Some things still need checking. One is whether any other callers of bindToService need the same treatment. Another is what happens to the shared musicService field when one activity unbinds while another is still bound; unbinding itself does not fire onServiceDisconnected. A test should check that destroying the activity unbinds exactly the connection that was bound.